When a user has both vibration and the default ringtone turned on, the reminder notification only plays the sound and does not vibrate. Users who turned on both expect both, so a missed alert is more likely.

In RemindUtil, both notification branches first call builder.setDefaults(Notification.DEFAULT_VIBRATE) when userArchive.isVibrate() is true. They then call builder.setDefaults(Notification.DEFAULT_SOUND) when ringtoneChoice is 1. setDefaults replaces the flags rather than adding to them, so the sound call wipes out the vibrate flag. The custom-ringtone branch (ringtoneChoice 2) goes another way, through the ring URI, so I'm leaving it alone here.

The smallest fix is to build the sound call's flags as DEFAULT_SOUND OR'd with DEFAULT_VIBRATE when isVibrate() is true, and do this in both places. I could restructure the code to collect the flags first and call setDefaults once, but that touches more code than the bug needs. When vibrate is off, the result is still DEFAULT_SOUND alone, and the vibrate-only path stays as it is. The test should set vibrate on and ring to 1, trigger the humidity alert, and check that the posted notification's defaults equal DEFAULT_VIBRATE | DEFAULT_SOUND.